Some failures in device control never reach the caller. If creating the CGI control core fails, the channel command still runs against a broken core. If the LAN device search throws, the listener is never called. Either way the add-device flow can hang with no result. Callers such as the Wi-Fi setup path need a failure code in both cases so they can react instead of waiting forever.

Today runCgiWithChannel builds a QvDeviceCgiCtrlCore, calls createCgiCtrl, ignores what it returns, and hands the core to the task. A failed creation therefore still runs the task, and the core is deleted only when the task reports. If the task never reports, the core stays alive and the listener is never called. I'll check the return value. On non-zero I delete the core at once and deliver a QvResult carrying that code, without running the task. Passing the original code through, rather than a generic one, keeps the cause visible to callers. The javadoc needs updating to say this.

searchLanDevices has an empty onError, so a thrown search leaves the listener silent. I'll make onError deliver a QvResult with -1. That is probably on the main thread like onNext, but it is worth checking where observeOn sits. The consequence is that listeners can now get a failed result whose payload is probably absent. The Wi-Fi setup callback currently reads getResult().size() unconditionally, so it must check retSuccess first and forward the code. Other callers of searchLanDevices still need a look. Tests should cover three things: a non-zero create code reaches the listener and the task never runs, a search exception yields -1, and an empty successful search still delivers code 0 with an empty list.